When I pick a day in the calendar and open the meeting list, the zone offset label uses today's daylight-saving state rather than the state on the picked day. For a day on the other side of a DST change, the label shows the wrong offset. It should reflect the daylight saving of the day whose events are listed.

Today the EventListAdapter constructor computes msGMTFormat once. It calls Common.getGMTFormat with the zone for tzinfo's zone id and a daylight flag from inDaylightTime(new Date()), and the result is reused for every row. So the flag always reflects the current instant. The list, though, shows events for the day chosen through the date picker, which can be days away. A day across a DST transition then gets today's offset. The fix is to ask inDaylightTime about the shown day instead of now. Common.getDatefromXDayForEvents(tzinfo, dayDifference) should give that day, with the day difference read from AppGlobal.moSharedPreferenceManager.getDayDifference(). The Date import can then go.

I keep the one-time computation rather than evaluating per row, because every row belongs to the same day. A transition falling inside that day is still only sampled at the single date the helper returns, which is probably acceptable. The comment in TimeZoneEventAdapter should also say the DST name follows the event's start. A test should set London as the device zone, find the first day whose DST differs from today, pick it, and check the rows show "9:00 AM - 10:00 AM".